Type errors in TDD files produce broken or wrong diagnostics. A `return` inside a test or relinquish body has no enclosing return type, so it fails instead of reporting a clean error. The return-mismatch message names the two types in the reverse order. The dataset initializer message runs the word "dataset" into the dataset's name. Users need clear, correctly worded errors.

In visit(ASTReturnStatement), constraintType is taken directly from _visitedOpeReturnType. The comment says that field is always non-null, but test and relinquish bodies set nothing, so a `return 1;` there dereferences null when the message is built. Those bodies are void, so I'll default to JTypes.voidT when the field is null. That should give "Can't convert int to void" rather than a null-pointer failure. The message also prints the constraint type first and the expression type second, which is backwards. I'll reorder it to the expression type (or "<no type>") followed by " to " and the expected type. This matches the C visitor's wording order, which gets the same void fallback for its message. The dataset initializer error is missing a space before the name, so I'll add one.

A test should build a TDD file with three errors. First, a factory returning int where Counter is expected should give "Can't convert int to Counter". Second, a dataset initialized from an unknown call should give "initializer for dataset d.". Third, a test body returning a value should give "int to void". Generation of the other TDD should still go ahead.